The app still imports SmartRefreshLayout from the old 1.x package layout (com.scwang.smartrefresh.layout). Our refresh screens need to build against the SmartRefreshLayout 2.x artifacts, where these classes live elsewhere. Pull-to-refresh and load-more should keep working unchanged after the library upgrade.

This class imports SmartRefreshLayout, RefreshLayout, SpinnerStyle, ClassicsHeader and OnLoadMoreListener from com.scwang.smartrefresh.layout. The 2.x release renamed its root package to com.scwang.smart.refresh. It also moved ClassicsHeader out of the layout package into com.scwang.smart.refresh.header, so it is probably shipped in a separate header module. Once the dependency is switched, these imports no longer resolve. Keeping an old compat artifact next to the new one would also work, but it would leave two copies of the widget. A straight rename keeps the code pointed at one library.

The same import swap has to go into every screen that uses the widget, including those that only import OnRefreshListener or skip RefreshLayout. The XML layouts that name the view by its full class, and the Gradle dependencies, probably need updating as well. I still need to check that the SpinnerStyle constants and the listener signatures match in 2.x. The test that matters is that the project compiles and that refresh and load-more still fire on these screens.